MapData reuses generic `width` and `depth` fields to mean a creature part's type bit and its attachment slot. Code and tests that read `legs.depth` or `mapData.width == 256` are hard to follow. The part fields should be readable by name, with behaviour unchanged.

MapData is shared between map entries and creature parts. For parts, `width` holds the part kind bit: 256 for legs, 64 for arms, and 16 for another kind. `depth` holds the slot index in `partCatalog`. CreatureEditor's torso-swap code remaps `depth` for bit 16 parts by halves and quarters. Codec passes `e.selectedComponent.width` into `player.initPart`. The editor and tutorial tests assert on `selectedComponent.depth`. Nothing is broken, but every reader has to remember the mapping. I'm giving the fields their real names, `type` and `slot`, rather than adding accessors alongside the old names, because the old names would still invite misuse.

This has to happen everywhere at once: the CreatureEditor remap, its comment example, Codec's `initPart` call, and both tests. MapData's map-side uses probably still rely on width and depth, so I need to check them before renaming the shared fields. For the tests, the slot walk in EditorTest has to keep the same values as before (0, 1, 0, then 1, 2, 1, then 2, ending with three parts of type 256). TutorialTest must still see the slot change on the right key. That shows the rename leaves behaviour as it was.